The static helpers in ShareMenuBuilder that the share-menu buttons and page-loading callbacks call into have opaque, number-sequenced names such as access$1000 through access$2100. Nobody can tell from a call site which handler belongs to which share target, or which one shows or hides which progress indicator, so reading or changing the menu means opening every method body. Please give these helpers names that state what each one does, and update every caller and every doc comment that mentions them. Behaviour must not change at all.

ShareMenuBuilder has a group of static methods that each take the builder as an explicit first argument. Six of them handle share buttons. They take a form, two panels, a header-holder array, the button and the event. When builder.mode is 0 they clear AppState.portalActive and open the page on its own screen. In mode 1 the class comment says they show it inline and mark the button as selected. Each one probably opens a different target: web, Twitter, Telegram, Pinterest, Instagram or TikTok. Four more deal with progress indicators. Two return true after adding progress or progressBox only when p7 says it is absent. Two remove the indicator and call B8 only when p7 reports it present. The last two post a ModelRunnable or ClearTask through l1.i_2.c.

All of these are named access$1000 to access$2100. The numbers carry no meaning. At the call sites in DelegatingCallback, ArrayCallback2, ShareMenuClickFactory and the other small callback classes, nothing tells you which platform a listener serves. Nothing says whether a predicate is the inline or the full-page progress path either. The doc comments on those classes just repeat the numbered name. That is the whole problem: the code works, but it can't be read.

I'll do a pure rename. The six button handlers become onWebLink, onTwitterLink, onTelegramLink, onPinterestLink, onInstagramLink and onTiktokLink. The ones that add an indicator become showPageProgress (progress on the q_2 header) and showInlineProgress (progressBox added at "East"). The ones that remove it become hidePageProgress and hideInlineProgress. The load-event entry points that schedule those removals become onPageLoaded and onInlineLoaded. The code suggests bigger cleanups. The six handlers are near copies and could collapse into one parameterised method, and the explicit builder parameter could become an instance method. I'm not doing either. Both change signatures and control flow, so they need separate review, and MessageListener's comment relies on the target being static. Keeping every parameter list and modifier identical means no caller needs anything beyond the name.

Every caller has to follow: ClearTask, ModelResultHandler, ModelRunnable, DelegatingCallback, ArrayCallback2, ShareMenuClickFactory, MenuLayoutTask, MenuLayoutAnimationTask, ModelCompletion, ModelPredicate, FilterPredicate and MessageListener. Their Javadoc mentions the old names too, so those comments get updated as well. Then I'll search the project for any remaining "access$" text, including string or reflective lookups. A reflective lookup would still compile but fail at runtime. I also need to check that no new name collides with an existing member of ShareMenuBuilder.

For edge cases, the behaviour has to stay exactly as it is. The show methods must still return true for every URL, so navigation is never blocked. The p7 guards must still keep repeated navigation from stacking indicators, and must make repeated hides harmless, with B8 running only on an actual change. The mode-0 path must still clear portalActive before the new page opens and pass H9 to la() only when it is non-null. Since only identifiers change, I won't touch any of these bodies. It's also worth noticing that the inline and page pairs each mix l1 and ui panel types. A rename that mixed the pairs up would probably still compile in some spots, so I'll match each caller to its target by the captured types.

A test should check that each button's listener reaches the handler for its own platform, in both modes. In mode 0 it should leave portalActive false; in mode 1 the button should end up selected. For progress, calling show twice should add the indicator once and return true both times. Calling hide twice should remove it once and call B8 once. A load event should schedule the matching hide through the runnable. Those checks hold before and after the rename, which is the point.